SkuEntity still calls helper methods under short names whose meaning is unclear, such as DensityUtil.k and PreferenceHelper.i().p / .z. These should become the readable names now used elsewhere: sp-to-px conversion, and getInstance/getString/putString. Behaviour must stay the same: a 10sp percent sign, and the same stored list of recent product ids.

In SkuEntity, the discount label builds a "N%" SpannableString and shrinks the trailing percent sign with an AbsoluteSizeSpan sized by DensityUtil.k(10.0F). The comment says it is drawn at the smaller 10 size, so that call is an sp-to-pixel conversion, and spToPx is its readable name. In saveRecentIds, PreferenceHelper.i() is the singleton accessor. p(key, "") reads a string with a default, and z(key, value) writes it. Elsewhere, tests such as StartActivityTest already call PreferenceHelper.getInstance() with typed getters, so I map to getInstance, getString and putString. I keep the key "h5_customer_chat_browser_product_ids" and the splitting and limit logic as they are.

This is a rename only, so semantics must match. I still need to check that spToPx has the same rounding as k, and that putString persists the same way z did. A test should check two things. First, that the span covers only the last character at 10sp. Second, that saveRecentIds puts the new id first, keeps the list within five entries, and on the first save writes back the blank entry left from splitting an empty stored string.